Fragments in the app share a base class, but pages that fetch model data and report refresh analytics each have to reach the model layer themselves. Give them a shared way to issue model requests and an overridable hook for refresh analytics, so concrete pages stay simple.

Today BaseFragment gives subclasses the dagger graph, an abstract pageViewAnalytics, argument helpers and an empty refreshPresentedData. It offers nothing for firing a ModelRequest, so pages such as HotsStreamsPage or LolRosterPage would each call Model.Get().getContent themselves. It also has no refresh-analytics hook, and pages like VideoPage want to override pageRefreshAnalytics(isAuto). I am adding a protected asyncModelRequest(ModelRequest<?>) that forwards to Model.Get().getContent. This matches the method the new BaseFragmentActivity gets, so fragments and activities route model requests the same way, and later that routing can change in one place.

I am adding pageRefreshAnalytics(boolean isAuto) as an empty protected method rather than an abstract one. Most fragments never refresh, and an abstract method would force every subclass to implement it. The only new imports are Model and ModelRequest. A test should check that asyncModelRequest hands the request to the model unchanged, and that fragments which don't override the hook still compile and do nothing.